Restoring a film or project from the trash can change which company it belongs to. A restored item should keep its original company tag and still sort first as the most recently changed item. Otherwise, restored work can end up under the wrong company.

In `FilmStore.restore`, when no live file with the id exists, I call `save(f)`, and that save runs with touch on. The old comment says touch makes `updatedAt` become now, which is what I want for ordering. In `ProjectStore`, the old comment also says a null company picks up the active company because the live file is absent. So the touch path does more than bump the timestamp. It probably assigns the active company when the tag is null, which rewrites the restored item's company to whatever company is active when the user restores it.

I'll keep the timestamp bump without the rest of touch. I'll set `updatedAt` to `System.currentTimeMillis()` myself and call `save(f, touch = false)`. The same change is needed in `ProjectStore`. The existing case where a live film with the id is kept, and the trashed copy dropped anyway, stays as it is. A test should restore an item whose company is null, or differs from the active one, and check that the company is unchanged and `updatedAt` is fresh.